The screen that lists study programs by year uses confusing names. A local adapter is named like a member field, and the program picked from the list is called "msn", which says nothing. A redundant cast also clutters the lookup. The code should read clearly so maintainers can follow it, and nothing should change for users.

In VerProgramasFragment, the code builds a ProgramaAnioAdapter over listaProgramasPorAnio, stores it in a local called mProgramaAnio, and hands it to expandableListViewProgramas. The "m" prefix suggests a field, but this is a local variable. In descargarPrograma, the entry at groupPosition/childPosition is cast to Programa and stored as msn. The code null-checks it, and if its link is not empty, it opens URL.IP_AUTOGESTION plus that link through verPrograma. I'll rename the adapter to programaAnioAdapter and the program to programa. I'll also drop the cast, because getListaProgramas() probably already returns a typed list of Programa. I'll confirm that by compiling, since no other file is meant to change.

This is purely a naming cleanup, so the logic stays exactly as it is: the null check, the empty-link check, the else branch and the URL concatenation. Both variables are local, so no other code refers to them. A test or a manual check should pin down unchanged behaviour. Tapping a program with a non-empty link opens the autogestion-relative URL, and one with an empty link still goes to the else branch.